Our animation helpers still carry casts that the IDE flags as redundant, along with comments that silence that warning. The noise hides real warnings and makes the code harder to read. The helpers should read cleanly, without suppressions, while the animations behave exactly as before.

In the two scale helpers, one animating scaleY and one scaleX, each method sets the pivot and builds an ObjectAnimator between scale1 and scale2. It then calls setDuration((long) duration) under a noinspection RedundantCast comment. That suppression probably means duration is already a long, so the cast does nothing and only exists to be silenced. I'd rather drop both the cast and the comment than keep suppressing the warning. Changing the parameter type would touch callers for no benefit.

Passing duration straight to setDuration is safe either way. If duration is a long, nothing changes. If it is an int, Java widens it to long on its own, so the value is the same. Pivot handling, property names and the returned animator stay as they are. The same cleanup runs through other files, for example unneeded int casts in EventFactory and a literal API level replaced by a Build constant. A test should check that each returned animator keeps the given duration and still targets scaleY or scaleX.